Phone code validation no longer builds against the authentication manager: the use case still calls it with old argument names and hands it a code provider that may be null. Validation should keep running silently, without publishing its result or resending an OTP, and null inputs should pass through unchanged.

Today `PhoneCodeValidationUseCaseImpl.validate` calls `AuthFlowManager.authenticate` with `isResumeFlow = false` and `silent = true`. The manager's signature takes `shouldPublishResult` and `requestResendOtp` instead, and its `codeProvider` is non-null, while `validate` receives a nullable `CodeProvider?`. The call cannot compile on either count. I map the old intent onto the new names. Not resuming becomes `shouldPublishResult = false`. Silent becomes `requestResendOtp = false`, which probably means no resend, though I still need to confirm that mapping. I also rewrite the KDoc to describe the behaviour in these terms.

Null has to travel the whole path. The alternatives are to throw or to pick a default provider inside the use case, but the doc promises that null is forwarded as it is. So `authenticate`, the private `requestAuthStep`, `OtpVerificationFlow.startVerification` and `AuthenticatorRemoteDataSource` all take `CodeProvider?`. The remote source's handling of a null provider still needs a look. A test should check that `validate` passes both flags as false and forwards null `codeProvider` and `step` untouched.